CacheFileWriter.closeStream spells out its own try/catch-and-ignore blocks to close the file channel and the random access file. This repeats logic that other classes share. It should use the project's common quiet-close helper so cleanup looks and behaves the same across the code.

Today closeStream is synchronized. It closes fileChannel and then randomAccessFile, each inside its own null check and try block that swallows IOException. After that it nulls both fields. The behaviour is fine, but the boilerplate is duplicated. The same pattern shows up in PlayDownloader, where an input stream is closed by hand. So I want to move both onto IoUtil.closeQuietly from com.melnodex.core.file, and that means adding the import here. I'm not writing a private helper in this class, because a shared utility keeps every call site consistent.

I need to check that closeQuietly accepts null and swallows exceptions, so the order and semantics stay the same: the channel closes first, then the file, and a failure in one doesn't skip the other. The field resets still run afterwards. A test should call closeStream with null fields and with open streams. It should confirm no exception escapes and both resources end up closed.